The meter chart builder spells out the literal 1.7E308 each time it checks whether a scale's upper limit, lower limit, major tick or minor tick has been left unset. This magic number is repeated across several checks, is hard to read, and could drift from whatever the model uses to mark "no value." I want these checks to use the project's shared "not set" value from the model package, so the sentinel is named and defined in one place. The builder's output should not change.

Today the scale-building code in MeterBuilder compares the upper limit, lower limit, major tick and minor tick against the literal 1.7E308 to decide whether each was set. When the upper limit equals it, the code walks the series data from MeterChartModel and the zone ends to find a maximum. The minimum and maximum attributes are written only when the limits differ from each other and are not 1.7E308. Major and minor intervals are written only when they are neither zero nor 1.7E308.

The trouble is the repeated bare literal. It spreads the meaning of "not set" across five comparisons, and nothing ties it to the value the model actually stores for an unset field. The model package probably already has Consts.NO_VALUE for this. I plan to import Consts and replace every comparison with Consts.NO_VALUE. A local constant in the builder would still leave two definitions that could drift, so the shared one is better. This only keeps behaviour if Consts.NO_VALUE equals 1.7E308 exactly. These are exact double equality checks, so any other value, even a close one, would stop the sentinel from matching. I need to confirm that before relying on the swap. The comment above the limit checks still mentions 1.7E308 and may be worth rewording.

No other files need to change unless other builders use the same literal, and that is worth a search. A test should pin down three things. First, an unset upper limit still triggers the data-derived maximum. Second, unset limits leave out the minimum and maximum attributes. Third, unset or zero ticks leave out major_interval and minor_interval, while explicit values still appear.